The outstanding debt shown for a client in the client detail screen ignores bonuses granted on orders. An order with total 100, paid 30 and bonus 20 counts as owing 70 instead of 50. The balance should reflect what the client really still owes.

Right now, in the loop over `listPedidos` in `ClienteDetalleModel`, each order's debt is `total - saldoPagado`. The comment there even spells out that bonuses are deliberately left out. That overstates what the client owes whenever `montoBonificacion` is non-zero. The fix is to subtract `montoBonificacion` in the same expression and update the comment to the new example: 100 total, 30 paid, 20 bonus gives 50. I keep the computation per order rather than subtracting a summed bonus at the end. The existing `debt > 0` guard then still applies per order, so an order whose payment plus bonus exceeds its total is skipped instead of lowering the sum.

This makes more orders land at zero or below and be excluded. That is the intended effect. I should check whether `montoBonificacion` can be null or stored in different units than `total`, and whether other screens compute the same debt and now disagree. A test should pin the 100/30/20 → 50 case. It should also cover a bonus that pushes the debt negative, which must be skipped, and a zero bonus, which must leave the result unchanged.